The customer details screen crashes when a customer has no referrer phone and the backend sends "0" in that field. The current code masks the middle digits of the referrer phone regardless of its value. The screen should open normally and show the masked number only when a real number is present.

Right now the details binding always masks ryphone. It takes the first three characters of getRyphone(), adds "****", then appends everything from index 7 to the end. That assumes a string at least seven characters long. When the backend uses "0" to mean no phone, substring(0, 3) throws on the one-character string, and the screen dies while binding. So I'll guard the masking with a check that the value isn't "0" and leave the view untouched otherwise, probably blank or whatever its layout default is.

A general length check would be more defensive, but "0" is the known placeholder and I don't want to hide other malformed data silently. An empty string or a null would still throw. Those need a look at what the API actually returns. A test should show that "0" doesn't crash and leaves ryphone unset, and that an 11-digit number still shows the first three digits, "****", then the digits from index 7 on.